The shared screen base classes declare the layout resource, tracking screen name and toolbar title as abstract properties. We want subclasses to supply these as overridable getter methods instead, with this identification-preference fragment updated to match. Each fragment should keep its current layout, name and title.

Right now AbsFragment has abstract vals for layoutResId, screenName and screenTitle. It reads them when inflating into the nav-bar frame, when sending the screen-displayed event, and when setting the activity title. AbsActivity follows the same pattern for layout and screen name. I am turning these into abstract functions, getLayoutResId(), getScreenName() and getScreenTitle(). That means every subclass, this one included, has to override methods rather than properties, or it won't compile. The other AbsFragment and DeletableFragment subclasses need the same treatment, and the remaining subclasses still need checking.

In this fragment, the title calls getString, so it has to stay evaluated on demand and not get cached. A function body keeps that behaviour. The values themselves don't change: identification_preference_fragment for the layout, "TRUNK_Account_Finger_Print_Setting" for the name, and account_information_setting_authentication for the title. A test should confirm the screen-displayed event still carries that exact name and that the toolbar shows the authentication title.